The ad callback classes are written against unreadable base types and method names such as t3.b_2, f4.b_2, b(), d(), w(), t() and v(), with the error type t3.k_2. It is hard to tell which SDK event each method handles. BannerAdCallback and AppOpenAdCallback should read as ordinary Google Mobile Ads listeners. Banner and native behaviour and app-open loading must stay the same, so analytics, click counting and app-open state keep working as before.

BannerAdCallback currently extends t3.b_2 and overrides b(k_2), d() and w(). The names are unclear, but the bodies show what they do. b() logs load failures only for adType 0. d() sends impression analytics, going through FirebaseAnalytics.getInstance with the current activity. w() increments the static ActivityLauncher.clickCount toward AdPlacements.clickCountLimit and flags the session in preferences. That makes them failed-to-load, impression and clicked callbacks, so I'll have the class extend com.google.android.gms.ads.AdListener and rename them to onAdFailedToLoad(LoadAdError), onAdImpression() and onAdClicked(). I drop the t3.k_2 import and add AdListener and LoadAdError. The method bodies stay as they are.

AppOpenAdCallback gets the same treatment. It becomes AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The raw field read loadAdError.c becomes getMessage(), and the cast from Object goes away because onAdLoaded receives an AppOpenAd directly. These are not cosmetic renames. If the base class isn't the real SDK type, @Override on the new names won't compile. If a name is misread, the SDK never calls the method and analytics or click limits stop silently.

Other callbacks and the code that registers these listeners probably still refer to the old types and need a look. InterstitialCallback also increments clickCount, so it most likely needs the same work. Tests should check the following:
- onAdClicked increments the shared counter and flags the session at the limit.
- onAdImpression logs per adType.
- onAdLoaded stores the ad in CurrentActivityHolder.loadedAd and clears appOpenLoading.
- A failed app-open load leaves appOpenLoading unchanged.